ProviderFactory builds its map copy and its empty effects list with Kotlin standard-library calls, unlike the rest of the code, which goes through the project's own collection utilities. Make these spots use the shared helpers too, so collection handling stays consistent in one place, with no change in behaviour.

Right now the constructor that takes initialState fills first with initialState.toMutableMap(). In bindToLifecycleCamera, effects starts out as emptyList<Any?>(). Both calls go straight to the Kotlin stdlib, while the class already imports shared collection code such as CollectionsUtil. I want these two spots to use the app.collect helpers, MapHelper.toMutableMap and EmptyItems.instance. That way the way copies and empty sequences get made lives in one place. I am choosing those helpers and not CollectionsUtil because they map directly onto the two operations here.

The risk is in behaviour. first is the monitor that guards the camera maps and the active-owner deque, and the helper methods lock it again. So MapHelper.toMutableMap has to hand back a fresh mutable copy, not a view of initialState, and the identity must stay stable. It should probably also keep insertion order. EmptyItems.instance has to be an immutable empty list that fits where effects is used. I still need to check every later use of effects. A test should confirm that changes to first leave initialState untouched and that binding with no effects still works.